The share dispatcher does not build against the Glide library the project depends on. Its image-loading target extends a Glide class and overrides methods under unclear single-letter names that do not line up with Glide's public API. Separately, the nullable `activity` taken from `ShareData` does not fit how it is used further down. I want this file to compile cleanly against standard Glide, with image sharing behaving exactly as it does now.

The inner target class passed to Glide extends `c<Bitmap>` and overrides `a(resource, transition: d<in Bitmap>?)`, `h(errorDrawable)` and `c(placeholder)`. Its imports come from `com.bumptech.glide.request.a` and `request.b`, which probably do not resolve against the published Glide artifact. From what the bodies do, the mapping is clear. `a` dismisses `imageShowDialog` and compresses the loaded bitmap, so it is `onResourceReady`. `h` handles the error drawable and first checks whether the dialog is still showing, so it is `onLoadFailed`. `c` is intentionally empty because the target keeps no bitmap reference, so it is `onLoadCleared`. `CustomTarget` is the right base class, not the older `SimpleTarget`-style base: it requires `onLoadCleared`, and the class already implements one. The transition parameter becomes `Transition<in Bitmap>?`. None of the bodies change.

`shareData.activity` is probably declared nullable, while the code below treats it as non-null. I am asserting it with `!!` at the top of the dispatch. The consequence is that a call with a null activity now fails immediately with an NPE, before any callback or return code is produced. Callers still need a check that they always set the activity. Other files probably reference the same unclear Glide names and need the same renaming. For tests, I want to pin down three things: the success path dismisses the dialog and continues the share, the failure path respects the dialog-showing check, and the project compiles against the real Glide version.